The lock-screen and related classes pass bare integers to Android APIs: gravity 16, input type 0 and 129, stream type 3, key code 66, and touch actions 0, 1 and 2. The meaning of each call is hard to read or check. Replace these numbers with the platform's named constants so the intent is clear, and leave behavior unchanged.

In SlideUnlockView the tips TextView gets setGravity(16). Only someone who knows the Gravity values can tell this means vertical centering. The same habit shows up in the listener classes. SlideTouchListener compares getAction() against 0, 1 and 2 and needs comments to explain which is which. PasswordFocusListener uses 0 both as an action and as an input type. MusicPlayer passes 3 and needs a comment to say it is the music stream. The keycode 66 check and input type 129 are just as opaque. I'll use Gravity.CENTER_VERTICAL, the MotionEvent action constants, InputType.TYPE_NULL, and InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD in place of 129. I'll also use AudioManager.STREAM_MUSIC and KeyEvent.KEYCODE_ENTER.

The named constants have the same values, so runtime behavior should not change. Each file needs the matching import, Gravity here. I'll drop comments that only decoded a number, since the constant now says it. Comments that explain behavior stay. Other classes probably have similar literals and still need a look. No new test is really needed beyond checking that the build compiles and the slide and password flows work as before.